In the feedback menu screen, the click handlers use names that say nothing: the back button's listener parameter is `arg0`, and the two bitmaps that flip the menu arrow are `mBitmap1` and `mBitmap2`. These look like member fields, which they are not, and they hide what each bitmap holds. The names should be renamed to describe their roles, with no change in behaviour.

Right now the back button's `onClick` takes a parameter called `arg0` that it never uses. The menu image click handler takes the drawing cache of `menuImageView`, copies it into `mBitmap1`, rotates that copy 180 degrees with a `Matrix` into `mBitmap2`, sets the result on the view, and then turns the drawing cache off again. The `m` prefix is this class's convention for fields, as `mFeedbackPresenter` shows. On locals it misleads, and the numbers 1 and 2 don't say which bitmap is the source and which is the result. I'm renaming them to `arrowBitmap` and `rotatedBitmap`. I'm renaming `arg0` to `v` to match the other listener in the same file, which already uses `v` and passes it to `showFeedbackMenu`.

I'm keeping the rename purely local. I'm not reordering the cache enable and disable calls or swapping the drawing-cache approach for a drawable rotation. The existing comment explains why the `createBitmap` copy has to happen while the cache is enabled, and that ordering has to stay exactly as it is. No other code refers to these names because they are all local. No new test is needed, since behaviour is unchanged. Tapping the arrow should still flip it and open the menu.